The sleep-music "un-single-cycle" tip dialog takes its message text only through its constructor. When Android recreates the dialog, for example after rotation or process death, that breaks: the dialog can't be rebuilt, or it comes back without its text. The restored dialog should show the same message.

Right now SleepMusicUnSingleCycleTipDialog declares content as a constructor val and has no no-arg constructor. When the FragmentManager restores fragment state it instantiates the class reflectively with an empty constructor. That fails here, probably with an InstantiationException. Even if it didn't fail, the text would be lost, because nothing is saved in arguments. The usual fix is to keep a public no-arg primary constructor and put the data into the arguments Bundle, which the framework saves and restores for us.

I'll keep a secondary constructor that takes a String, so existing callers that create the dialog this way still compile and don't need changes. It writes the value under the key "content". Then content becomes a lazy property that reads from arguments and falls back to an empty string if the key is missing.

Some things stay transient. confirmListener and similar callbacks still won't survive recreation, and that is outside this change. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same text is displayed.